Pull-to-refresh code is hard to read and maintain because the listener interface, its two callbacks, the "refresh finished" call and the loader's offset setters all carry single-letter names like d, a, b and h. In the stock news tabs you cannot tell which callback is pull-down and which is pull-up without tracing the library. The wanted outcome is descriptive names throughout, with no change in refresh or paging behaviour.

StockNewsBaseView implements PullToRefreshBase.d and overrides a and b. From their bodies, a is the pull-down path: it clears loadingMore, calls dataLoader.a(0) and calls onBuffering(type). b is the pull-up path: it sets loadingMore, calls dataLoader.b with the adapter's item count and buffers. handleMessage calls listView.h() on NEWS_REFRESH_MSG, which evidently ends the refresh animation. I want the interface to read as a refresh listener with onPullDownToRefresh and onPullUpToRefresh, h to become onRefreshComplete, and the loader's a and b to become one setOffset. Before merging those two loader methods I need to confirm they really do the same thing. If they differ, for example by also resetting state, then one name would hide that difference.

Renaming interface methods breaks every implementer at compile time. So every anonymous listener has to move in the same change, along with every caller of h: SearchUserFragment, InviteMyFansFragment, PurchasedList, AttentionListView, ArticleListActivity, CommentaryTopicFragment and probably more. onPullDownToRefresh stays final here. I should still check whether any subclass calls the old a or b directly. Tests should pin down that pull-down leaves loadingMore false with offset 0, that pull-up sets loadingMore with offset equal to getItemCount(), and that NEWS_REFRESH_MSG still completes the refresh.